The playback service now builds on Media3's public MediaSessionService. The hand-kept session internals, including the app's own ControllerInfo type, are being dropped from the build. MediaProfileBridge.sendRootResult still requires that type, so it must stop depending on it to keep compiling.

Today `sendRootResult` takes the app's own `app.media.session.ControllerInfo`. That type belongs to the session machinery `PlaybackService` used to carry inline: the session map, the stub and the registry. That machinery now lives only in a file kept out of the build. `PlaybackService` uses `androidx.media3.session.MediaSession.ControllerInfo` instead. So the bridge is the remaining compiled reference to the old type. Its root-result path should describe the caller by a public Media3 type.

I am switching the parameter to `androidx.media3.session.legacy.MediaSessionCompat.Token`. I import it as a bare `Token` because the file already imports the support library's `MediaSessionCompat`, and a second `MediaSessionCompat` would collide. The hint handling does not depend on the caller. A supplied extras bundle is still modified in place, and `extra_service_version` is set to 2. Anything in the body that reads the controller still needs a look, and so do all callers of `sendRootResult`. A test should pin the in-place extras mutation, a fresh bundle when extras is null, and the version value.